The tab strips on the evaluation screen and the course ranking screen should sit in the theme colour like the title bar. Their tab labels should be white, with the current tab full white and the others a dimmer translucent white. Tests should guard this so the look doesn't drift.

I want the strip under R.id.tab_indicator to read as part of the title bar. In both EvaluationActivity and the course rank screen, its tab labels should use the title bar's white. The tests can't see the background paint directly, but they can read each tab's text colour. The indicator probably wraps its tab views in one inner ViewGroup, which I reach with getChildAt(0). Each tab is a TextView, so getCurrentTextColor gives the resolved colour for its current state.

On first open the first tab is selected, so I check it for 0xFFFFFFFF and the second tab for 0xB3FFFFFF. Checking both pins the selected/unselected split and not just "white somewhere". The same block goes into EvaluationTest and CourseRankTest, because the look must match on both screens. CourseRankTest also needs the ViewGroup and TextView imports. I still need to confirm that the indicator's real child layout matches this cast chain before relying on it.